The reply handling for topics still uses the old persistence calls and the old location of ResponseWrapper. The rest of the friend-circle code has moved to the renamed data-access layer and packet package. This file should use the same storage API and import, so it compiles and behaves the same as its sibling callbacks.

TopicRequestCallback imports ResponseWrapper from model.net.response. It reaches topic persistence through DataManager.getInstance().topicDao(). It does this in two places. On the first branch it decrements the topic's order, calls update(topic), then resets comments and posts a message. On the second branch it calls delete on the topic at owner.replyPosition before messaging the handler. The sibling callbacks (TopicDeleteCallback, CommentDeleteCallback, TopicLoader) now go through getTopicStore(), using save, delete and findById, and they import ResponseWrapper from model.proto.packet. This file is left on the old names, so it probably no longer compiles once the DAO accessor goes away.

I'll swap the import, replace update with the store's save, and point delete at getTopicStore(). I'm using save rather than looking for an update method because the other callbacks persist a changed order through save. It needs a look whether save overwrites the existing row and doesn't insert a duplicate. A test should pin that the order drops by one and persists, and that the deleted topic is gone from the store.